The logged-out menu lists four items: "Começar uma Vistoria", "Entrar com Login", "Vistorias Realizadas" and "Vistorias Retornadas". Tapping any of them does nothing today, so a user without a login cannot start an inspection, log in or reach their history. Each item should open its matching screen. The test for the screens that nothing in the tree opens should check this for every position in the menu.

Right now MenuDeslogadoActivity fills its ListView from the menus array with an ArrayAdapter, but it never sets a click listener, so a tap on a row goes nowhere. The array's comment says its order is the display order. So the cleanest fix is a second array of activity classes in the same order, and one item-click listener that starts telas[position]. A switch on the position would also work, but it would repeat the mapping inside the branching. With a parallel array, the screen list stays beside the label list where it is easy to keep them aligned. The adapter is built from menus, so a position always falls inside the four entries as long as both arrays keep the same length. That alignment is the edge case I need to guard.

In TelasSemChamadorTest, the existing check already opens the menu and asserts its count is 4. I'll extend it to click each position through performItemClick. Before each click I drain any pending intents with proximaTela, so a leftover intent from an earlier step isn't mistaken for this one. Then I assert that the next intent's component class name matches the expected activity for that index. That pins both the wiring and the order. I'll also update the class comment.